The hospital detail screen's street-view button still opens the old demo street-view screen, using loose "x"/"y"/"showName" extras. It should open the proper street-view screen, the same one the nearby-hospital detail screen uses, centred on the hospital's location and labelled with its name.

Right now HostpitalDetailsActivity checks that both x and y exceed 10. If they do, it builds an Intent for StreeViewDemo by hand, putting x, y and the hospital name in as untyped extras. Otherwise it toasts that the location is wrong. The problem is that the demo screen is the wrong destination. Every caller has to know its extra keys, and AroundHospitalDetail builds the same Intent separately. I'm switching both callers to StreetScapeActivity.launch so the extra keys live only in that one activity.

The main trap is argument order. The street view takes longitude first, and in this code that is y, so the call has to pass y before x. A comment at the call site will state this. I'm passing the whole hospital object instead of just the name, since the marker gets its label from it. The x > 10 && y > 10 guard and the error toast stay unchanged. Testing should confirm that the launched activity receives the longitude and latitude in the right slots and shows the correct marker name. It should also confirm that coordinates of 10 or below, including the -1 defaults, still produce the toast.